The remote-control Bluetooth link has several flaws. When the "Lanlelio Remote" advertises more than once, the app reacts to every advertisement instead of keeping one connection. A connection that ends leaves its GATT client open. Sending an LED command after the remote has gone away crashes. The battery level in the log disagrees with the value used for the low-battery warning. Wanted: one client per remote, clean teardown, LED commands ignored when nothing is connected, and consistent battery numbers.

Right now `mScanCallback.onLeScan` only checks the device name, then assigns `mDevice` and goes on to connect. A remote that keeps advertising during the scan window gets handled again each time, so more than one GATT client can end up attached to the same device. I want the callback to return early when `mDevice` is already set. Since `mDevice` is cleared to null on the disconnect path, that same field can mark "busy until this connection ends". That is simpler than adding a separate flag or stopping the scan sooner.

On teardown, the disconnected branch nulls `mDevice` and `mGatt` but never closes the client. The error-status branch only calls `disconnect()`, either on the UI thread through `mGatt` or directly through `gatt`. Each of these paths needs a `close()` after the disconnect, or the client probably stays registered. The LED write at the end of the control method calls `mGatt.writeCharacteristic` without a check. After a disconnect `mGatt` is null, so any LED command throws. Guarding that call with a null check means the command does nothing when no remote is connected. The battery log parses `sValue` with radix 16, while the `< 40` comparison parses it as decimal. I'm making the log parse it as decimal too, so the logged number is the one the warning uses.

The test should scan the same remote twice and assert that it has exactly one GATT client. After disconnecting, it should assert that the client is closed and that `mDevice` is null. It should then call `controlLED` with `outputLed1Off` and expect no exception. Finally, reconnecting from the Connect row should still work, which shows that clearing `mDevice` lets a new scan be accepted.